On the profile screen, tapping OK in the nickname edit dialog does nothing in the app's own code, because the listener has no Java body. Users should be able to change their nickname there: an empty or blank entry gives a toast, and a valid one is saved on the server and shown.

UserBaseInfoActivity$1 is the positive-button listener of the nickname edit dialog, but its onClick is declared native, so nothing in Java sends the new nickname anywhere. The sibling listener UserBaseInfoActivity$2 does the same job for the signature. I'm writing the activity's methods as real Java, and it will have an updateField(dialog, key, emptyMessageRes) helper. So onClick here only needs to call activity.updateField with the dialog, the "nickName" key and R.string.user_base_info_nickname_empty. I'll keep the reading of the input, the empty check, the request and the UI refresh in one place rather than repeating them in each listener. The key has to match the server's field name, which is nickName.

That means importing R, and the class comment should say what the listener is for. The fixHelper static block stays. A test should open the profile from the Mine tab and confirm it shows "Alice". It should then enter a single space and expect the nickname-empty toast. Finally, entering "Alice W" should update the profile text, the server's stored user and the Mine screen's nickname.